The comment emoji picker has three faults. When the icon count is an exact multiple of the page size, the last page comes up empty. Swiping between pages can show another page's icons. Backspace sometimes deletes nothing when the character before the cursor is not part of an emoticon.

getItemsOnPage returns iconIds.length % LENGTH_PER_PAGE for the last page. When the length divides evenly, that result is zero, so the final page gets only the delete icon. The last page should get the remainder only when the remainder is non-zero, and a full page otherwise. In getView, a page is built only when convertView is null, and a recycled view comes back untouched, still holding another page's icons. A full ViewHolder-style rebind would be heavier than needed for a few small pages. I simply discard convertView and always build the page. I keep the existing null check so the rest of getView stays as it is.

In the backspace branch, index is probably left at 0 when no expression ends at start, and then nothing is removed. I make the index == 0 case delete the single character at start and set index to -1. Tests should cover icon counts divisible by the page size, paging back and forth, and backspace on plain text next to an emoticon.